The worker that loads the rest of an event's components no longer builds. The interactive maps use case has moved to a different package. The event id body also no longer accepts the `eventId = …` named argument the worker passes. The worker should compile against the current types and behave exactly as before: same failure cases and same loading order.

Today `LoadRemainingEventComponentsWorker.createWork` reads the current event id from `_storageRepository`. Per the comment, with no id the work fails at once without touching a repository. With an id, it fetches the local event with components. If the components are null or empty, it returns `Result.failure()`. Otherwise it builds an `EventIdDomainBody` from the event's id and chains component, partner, resource and map loading, where an error errors the Single. The breakage comes from two places. The import still points at the old `interactivemap` package. Both `EventIdDomainBody` constructions use a named `eventId` argument that probably no longer resolves, either because the parameter was renamed or because the class can't take named arguments. Passing the id positionally avoids relying on the parameter name at all, so I prefer it to guessing a new name.

Nothing in the control flow changes, and the same ids flow through. `MapWorkerFactory` now takes an `EventComponentsDependencies` with named fields and passes them to the constructor in this order: storage, events, load components, partners, resources, maps. That order still needs a check against the worker's constructor. Tests should pin down three things: a missing id gives failure with no repository calls, empty components give failure, and the event id reaches the chained use cases.